The progress dialog and the other dialogs still look up layouts, view ids, colors and styles through the AppResources holder, not through the app's own generated R class. The dialogs should resolve their resources straight from cn.calnotec.speechtotext.R, so every dialog follows one consistent, compiler-checked way of referencing resources.

ProgressDialog inflates its content in onCreate through AppResources.Layout.dialog_progress, then finds the progress wheel and message view by AppResources.Id.progress and AppResources.Id.message. Other dialogs use the same holder, but the case varies: some write AppResources.Layout and AppResources.Id, others AppResources.layout and AppResources.id. That mix alone suggests the holder is a hand-kept indirection over the real resource ids. I'll drop it and import cn.calnotec.speechtotext.R, using R.layout.dialog_progress, R.id.progress and R.id.message. This uses the generated class directly and does not add more entries to the holder. The inflate, initView and setText("0%") order stays exactly as it is.

The same swap is needed in ServiceCallDialog, BindingAnnotation, StatusBarUtil, InputTimeDialog, VipGuideDialog and more, including the color and style lookups. I still need to check whether anything keeps using AppResources before I decide its fate. A build should confirm every name exists in R. A smoke test should show the dialog displaying "0%" in its wheel.